The public custom ad adapter checks the ad type against a bare number, 6, in two places. One decides whether to render the custom HTML or a generated image link. The other decides which URL opens on click. Nothing in the code says what 6 means, and the two checks could drift apart. The adapter also imports two classes it never uses. The type check should read by name, and the dead imports should go, with behaviour unchanged.

Right now showInWebView builds its HTML from custom.adText when custom.type is 6. Otherwise it formats an anchor wrapping an image from custom.link and custom.imageLink. The WebViewClient's shouldOverrideUrlLoading makes the same check: an HTML ad opens the clicked url, anything else opens custom.link. Both rely on the same magic value. Other adapters are already swapping literal network ids like 21 and 70 for named constants such as NETWORK_TYPE_ADCHINA and NETWORK_TYPE_ADFONIC. So I'll follow that and compare against a named HTML-type constant, CUSTOM_TYPE_HTML. It probably sits alongside those on AndroidAdapter, and I need to check that it exists there with the value 6. A private constant local to this class would also work, but it would split the naming convention across files.

The imports of AndroidCore and AndroidSplashCore are unused in this class, so removing them is safe once I confirm nothing else in the file refers to them. There are no edge cases in behaviour as long as the constant equals 6 exactly. An HTML ad with empty adText still hits the existing isEmpty branch. A test should pin down that a type-6 custom ad renders adText and opens the clicked URL on click. It should also pin down that other types render the image link and open custom.link.